In MusicAdapter, a comment names its source as just "o" when it means onBindViewHolder. The clickPlayAt parameter is called mThemeRecycler, which reads like a field and points at a theme list it does not belong to. Both should read clearly for maintainers, with no change in behaviour.

In the play-click handler, just before `holder.playImage.getTag().equals("paused")`, a comment says the tag is set on every bind. Its subject is a bare "o", which is unclear. It is there to explain why calling `getTag()` without a null check is acceptable, so the name should be spelled out as onBindViewHolder. I will still check that onBindViewHolder really sets the tag on every path, so the comment stays true. `clickPlayAt(RecyclerView mThemeRecycler, int position)` uses a field-style `m` prefix on a parameter. The name also ties a generic method to one particular list. I will rename it to `recyclerView`.

The rename is local to the method, so callers do not change. Nothing in behaviour moves. If no holder is found for the position, the method still does nothing, and a found holder still triggers `performClick()` on `playCardView`. The activity is getting a similar naming cleanup at the same time. No new test is needed beyond the existing build and any click-through checks.